The view-binding class for the red packets screen, like its sibling bindings, depends on unclearly named types for its nullability annotations, for its binding interface and for child-view lookup. Code that expects the standard AndroidX view-binding interface cannot treat these classes as bindings, and nullness tooling does not understand the annotations. The class should present the usual AndroidX binding contract with standard nullability annotations. Its behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Today ActivityRedPacketsBinding implements an interface called b_2. Its fields, constructor parameters and return values carry @p0_2, and the optional parent in inflate carries @r0_2. Every child lookup in bind goes through c_2.a(rootView, id). From how they are used, p0_2 and r0_2 probably mean non-null and nullable, b_2 probably declares getRoot (the class overrides it), and c_2.a probably finds a child view by id. The names themselves say none of this, and the sibling binding classes depend on them as well.

The clean fix is to use what those names plainly stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I could keep b_2 and also implement ViewBinding, or wrap c_2.a, but that keeps two vocabularies side by side for no gain. The annotations map one to one. @Nullable belongs on the parent parameter of the three-argument inflate, and @NonNull goes everywhere the class now uses @p0_2. getRoot keeps its LinearLayout return type, which is a valid covariant override of ViewBinding.getRoot.

The bind logic must stay the same. The labelled missingId block checks table_red_packets, then toolbar, then tv_red_packets_count. It breaks out at the first null, so the earliest missing view is the one reported, as the class comment says. The toolbar is found as a plain View and passed to LayoutCommonMaterialToolbarBinding.bind. Both inflate overloads keep calling inflater.inflate with attachToParent false, and the attach decision and the call to bind follow as they do now. The one-argument inflate still passes a null parent. I only swap the call target and leave the surrounding statements alone. I still need to confirm that findChildViewById returns null for an absent id in the same way c_2.a does. If it threw instead, the break-out path, and with it the error reporting, would stop working.

This cannot be done in this class alone. LayoutCommonMaterialToolbarBinding is used here as a nested binding, so it gets the same treatment, and so do ActivityRedPackets2Binding, ActivityDedicatedCounselorBinding and probably every other binding class that still uses b_2 or c_2. They should all move together, so that nothing mixes the two interfaces. The build configuration needs a look to make sure the androidx.viewbinding and androidx.annotation artifacts are on the classpath. After that I should search for any remaining references to b_2, c_2, p0_2 and r0_2 before I decide whether those types can go.

Callers should need nothing new. Public field names, method signatures and return types stay the same apart from the annotation types. Any caller that stored a binding as b_2 would have to change to ViewBinding, and a project-wide search will show whether that happens.

A test should pin down the behaviour rather than the types. Calling bind on a LinearLayout that holds all three views must give non-null fields, with getRoot returning that same view. If table_red_packets is missing, the failure must name that id even when the other two are also missing. If only tv_red_packets_count is missing, the failure must name it. The test should also check that the class can be assigned to ViewBinding, and that inflate with a null parent still works.